The banner test in HppApplicationTest checks the selected periods by comparing start-date strings. This does not prove that the display list holds the right detail entries from each banner. The test should confirm that each displayed item is the exact expected entry: the current period where one exists, otherwise the last one.

The test bannersKeepTheCurrentPeriodOrElseTheLastOne builds a BillboardResponse from JSON. The first banner has periods at (-9,-8), (-1,1) and (3,4). The second has (-9,-8) and (5,6). It then asserts on displayList by start date: the first entry should equal day(-1), held in a local called current, and the second should equal day(5). A string match only shows that some entry with that date was picked. It does not show that the entry is the one from the matching banner's detailList, and it ties the test to how day() formats dates.

I want to assert identity instead. With assertSame I can check that displayList.get(0) is bannerList.get(0).detailList.get(1), the period that contains today, and that displayList.get(1) is bannerList.get(1).detailList.get(1), the last period because none is current. That makes the current local unused, so I drop it. The other checks stay as they are: the callback flag, a banner count of 2, and the bannerIndex bounds.